In the swipe-refresh activity base class, the method that finds and configures the SwipeRefreshLayout is named like a visibility lifecycle callback. This misleads readers and subclasses about when it runs and what it does. It needs a name that says it sets up swipe refresh, with behaviour unchanged.

Right now initData in BaseVmSwipeActivity calls onShow and then onHide. onShow looks up R.id.swipeRefresh, sets the colour scheme and registers the activity as the refresh listener. The name reads like a hook that fires when the screen becomes visible, which it is not. The comment above the calls has to explain what each one really does. A subclass author could easily override onShow expecting a visibility callback. I'm renaming it initSwipeRefresh, which matches the initData convention, and updating that comment to match.

This is a pure rename, so the lookups and listener wiring stay as they are. Every caller and override has to move with it. VideoListActivity calls it directly from its own initData, so it needs the new name. I still need to search other subclasses for overrides of onShow. Java's @Override guard only catches an old name that no longer exists in the parent when the override carries the annotation, so an unannotated stale override would compile silently and never run. onHide has the same naming problem and probably deserves a similar treatment, but I'll keep this change narrow. The compile itself, plus a check that the refresh listener is still registered, pins this down.